The list test steps can open a module, tap rows and read titles, but they cannot drive pull-to-refresh on a record list. Because of this, no test can check that pulling a list down, even after its last page has loaded, starts again from the first page. Tests need a step that makes a real finger drag down from the top of the list and lets go.

Today the steps helper reaches a module through openModule and taps captions, but nothing reproduces the gesture that MyListView treats as a refresh. Calling a refresh method directly would skip the touch handling I want to cover. A paging test should end by pulling the list and waiting for the first ten titles again, so the step has to send a real sequence of MotionEvents into the view with dispatchTouchEvent. The sequence is a DOWN at y 10, MOVE events every 20 pixels, and an UP at 610. I keep x fixed at 50 and take event times from SystemClock.uptimeMillis so they increase through the gesture. Each event is recycled after it is dispatched.

The header's pull threshold probably depends on the rows having been laid out and the top position known. Before the finger comes down, I idle the main looper for 100 ms through Robolectric's shadowOf so a frame passes. A drag of 600 pixels should be well past any refresh threshold, but whether it is enough still needs a look against MyListView. The test then pins down that after the end of the list, a pull shows exactly the first page again.